The product detail screen launches its coroutine-backed actions inconsistently: some call sites go through helpers with positional nulls and a trailing mask, and coroutine objects get a trailing null argument. Each action should launch the same readable way in the view model scope, cancelled when the view model is cleared.

In ActionDispatcher, the "more info" branch already calls kotlinx.coroutines.BuildersKt.launch on the view model scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. But it builds OnServiceMoreInfoCoroutine with a trailing null, presumably a completion or continuation slot that is always empty at creation. Sibling call sites mix forms: BuildersKt.c, CoroutineLauncher.launch and CoroutineBuilders.launch take nulls for context and start plus a mask of 3 meaning "use defaults". I'm dropping the trailing null from the coroutine constructors and routing every site through the explicit launch call, so each site reads the same way and unused helper imports go.

The constructors must change too, gaining an overload or losing the parameter. Any other caller still passing null then fails to compile and needs updating, which probably means searching the wider project. Scope and start behaviour stay the same. A test should confirm each action still launches in the view model scope and is cancelled when the view model is cleared.